Chat video thumbnails crash the picture cropping when the picture is smaller than the crop size: a small image such as 160×120 cannot be cut to a fixed 600×300 or 300×600 area. Pictures that are wider than tall but less than twice as wide are also treated as tall ones. Thumbnails should come out landscape for any wider image and never fail for small pictures.

`BitmapCut.cutBitmap` decides orientation with `bm.width / bm.height > 1`. That is integer division, so a 900×600 image gives 1 and falls into the tall branch. It then calls `Bitmap.createBitmap` with a fixed 600×300 or 300×600 rectangle from the top-left. For any image smaller than that rectangle, `createBitmap` throws, because the area runs past the source bounds. The chat's video pictures probably reach this through `CutBitmapTarget`, so one small thumbnail can break the list.

I compare `width > height` directly and clamp each crop dimension with `Math.min` against the image's own size. I keep the top-left crop and the existing sizes; I don't switch to scaling, so larger images that are tall, square or at least twice as wide look the same as before. A square image still goes to the portrait branch and gets clamped. A null bitmap still passes through as null. The test should check that a 160×120 picture comes back unchanged at 160×120, and that a 900×600 one now crops to 600×300 rather than the tall shape.